The shopping-cart adapter registers its three item layouts and switches on them using the bare numbers 1, 2 and 3. A comment warns that these must match what the beans report, but nothing ties them together. Those numbers should refer to the values the cart item bean itself defines, so the adapter cannot drift out of sync.

Right now ShopCarItemAdapter calls addItemType with 1, 2 and 3 for the can-buy, invalid-title and no-buy layouts. Then convert switches on helper.getItemViewType() with the same literals. The holder's view type comes from the item's type, so three places must agree: the registration, the case labels and whatever the beans return. Only a comment keeps them aligned today. If someone renumbers one spot, the wrong layout binds, or a case silently never runs.

I'll refer to ShopCarItemBean.CAN_BUY, NO_TITLE and NO_BUY in both places. The bean needs to expose these as compile-time constants, or Java won't accept them as case labels. Its item-type getter should probably return them too; that still needs a look. An enum would be heavier and awkward with the library's int-based types. The home fragment adapter gets the same cleanup with its named item constants. A test should check that each bean type maps to its intended layout.